This is a small tidy-up of the runtime proxy class. getCacheDir keeps an intermediate File variable it does not need, so the class imports java.io.File only for that. The clipboard copy method names a local variable with the "m" prefix that is reserved for fields, which is misleading. The goal is cleaner, consistent code with no change in behaviour.

In getCacheDir, mActivity.getCacheDir() is stored in a File local named filesDir. The only thing done with it is converting it to a string, which is then split on "/" to build the parent path. I can call toString() directly on the result and drop the local. After that, File is no longer used in this file as far as I can tell, so the java.io.File import can go. I still need to check that no other method in the class refers to File before I remove it. The splitting and path rebuilding stay the same.

In the clipboard method, the local ClipData is called mClipData. The m prefix looks like the field convention used for mActivity, so it suggests state that the method does not have. I'll rename it to clipData in both the declaration and the setPrimaryClip call. The callback that reports code 1 after the clipboard is set stays as it is. Since behaviour doesn't change, a test only needs to confirm that getCacheDir still returns the same parent path and that the callback still fires after a copy.